When a user comments on a sticky note that another user (say a teacher) shared, the note gets saved locally together with the comment. After that, the app seems to treat the note as the current user's own, so its delete control works and the user can remove a note they never wrote. A shared note should stay its creator's after it is stored with a comment, and the reader should not be able to delete it.

When a comment is stored, DatabaseManager updates the existing UGC row with only the Important flag. The note's creator is never written, so the stored row probably ends up with the local user as its owner. The delete affordance in the note popup then treats the note as deletable by the user. The narrowest fix is in that same update. If the note's createdByUserVO is present and has a positive userID, I also write it to CreatorID. The null check and the greater-than-zero check keep a note the user made themselves, which has no creator set or a zero ID, from being overwritten with a bogus owner. I still need to check whether the insert path for brand-new rows already records the creator, and how the delete control decides ownership.

In the existing sharing test I give the shared note a colour, #FFFF00, so it renders as a normal highlight and can be tapped again. After adding the comment, I tap the "Gravity" highlight and click child 7 of the popup, which the test treats as the delete control. Then I assert that ShadowDialog's latest dialog is the same one as before the click, meaning no confirmation dialog opened. While I'm in the test, I also replace the fully qualified java.util.ArrayList and List with imports.